Code that needs the shared OkHttpClient and its default request setup reaches it through more than one entry point: HttpClients in the network request code and the menu callback, PageRefreshHelper in the download code. All callers should use one consistently named holder for the client and default request construction.

Right now NetworkRequestKt calls HttpClients.applyDefaults on its request builder. It then takes HttpClients.getClient() to enqueue the call. When isForceNetwork is set, it rebuilds the request with CacheControl.FORCE_NETWORK first. The menu callback goes to HttpClients too. The download code instead asks PageRefreshHelper.requestBuilderFor. Because the shared client sits behind several names, it is hard to tell which one owns configuration. The plan is to route everyone through HttpClientHolder in app.pagerefresh, which offers getClient, applyDefaults and newRequestBuilder.

In this file the work is a plain rename. The force-network branch and the normal branch keep their behavior, and both still enqueue on the same client. The other callers need the same rename. That includes the null-builder handling in MenuRequestCallback, which keeps the URL in pendingUrls. The menu callback also moves its logging from Log2 to Timber. Afterwards I still need to check that no references to HttpClients or PageRefreshHelper.requestBuilderFor remain. A test should confirm that forced requests still carry no-cache headers and that default headers are still applied.